Our scalar-mapping helper in MiscUtils, subscribeScalarMapped, only accepts our own Subscribable type. Sources typed as RxJava 3's standard ObservableSource cannot go through it. The fast path for Supplier-backed scalar sources should take RxJava's ObservableSource directly, so RxJava sources work without adapting or casting to our interface.

subscribeScalarMapped takes a Subscribable source, an EventObserver and a Mapper. When the source is a Supplier, it reads the value, applies the mapper, requires the mapped result to be non-null (the message already says "ObservableSource"), and casts that result back to Subscribable. The code already uses RxJava's Exceptions.throwIfFatal. So this helper sits on the RxJava boundary but still expects our own source type. A mapper that returns a plain RxJava ObservableSource would probably fail that cast. I'm switching the parameter and the cast to io.reactivex.rxjava3.core.ObservableSource and replacing the reactive.Subscribable import. I'm not adding an adapter, because that would add an extra wrapping layer on every scalar subscription.

Elsewhere, a Kotlin file is also switched to alias ObservableSource as Subscribable, so its call sites keep compiling. Other callers of this method, and any classes that still implement reactive.Subscribable, still need a look. A test should cover three cases: a Supplier source whose mapper returns an RxJava ObservableSource is handled here and returns true; a mapper that returns null surfaces the "The mapper returned a null ObservableSource" error; a non-Supplier source returns false.